In the edit tool, a layer's capability flags are applied to the wrong behaviours. A layer with ID search can end up read-only, and a GPS-only layer can end up with node snapping instead. Each capability should drive its own behaviour. A NoEdit layer should be refused. A GpsOnly layer should allow placing only by GPS, not at the map centre.

Today onObjectLoaded takes its three flags in the order readOnly, pointsOnly, snapToNodes. The capability result probably hands them over in the order the capabilities are stored: IdSearch, NoEdit, GpsOnly. All three are plain booleans, so the compiler accepts the mismatch silently. IdSearch then lands in readOnly and GpsOnly lands in snapToNodes. Only the middle flag (NoEdit, which lands in pointsOnly and is refused) happens to line up.

I could reorder the arguments at the call site instead. I'd rather make the signature follow the stored order, as snapToNodes, pointsOnly, readOnly. That way callers pass values in the order they already hold them, and the javadoc says so explicitly. The method body keeps its parameter names, so it needs no change.

Every caller of onObjectLoaded still needs a look, since a swapped boolean never shows up as a build error. A test should cover three cases. An IdSearch-only layer stays editable at the map centre. A GpsOnly layer disables centre placement but keeps the GPS buttons. A NoEdit layer is refused.